The bundle-state fragment base class makes each subclass expose its state key through a getter function, getStateKey(). Kotlin subclasses would more naturally declare it as an abstract property. The state key should become a property so subclasses declare it with override val, and saving and restoring screen state must keep working as before.

Today BundleStateFragment declares abstract fun getStateKey(): String. In markNotInitialState it puts getScreenStateBundle() into the activity-scoped stateModel's bundle under that key. In onViewStateRestored it reads the stored bundle back by the same key and, if it is there, copies it into the screen state bundle with putAll. I want to turn the key into abstract val stateKey. The screen state bundle also looks like a Java-style getter; I will read it as the screenStateBundle property, which probably means the declaration in the parent or interface changes as well, and that still needs checking.

The save and restore logic stays the same, including the null check when nothing was stored. Every subclass that overrides getStateKey() has to switch to override val stateKey. Subclasses should return a constant key, because a value that changed between save and restore would break the lookup. A test should save state, recreate the fragment and confirm the bundle contents come back under the same key.